When a permission request result comes back with nothing listed as denied (for example, an empty or interrupted result), the permissions screen shows a "missing required permission" toast and then crashes. It should show the toast and close cleanly instead.

In the permission result handling, when `noGrantedPermissions` is empty the code shows the `missing_required_permission` toast. It then falls through into the next `if`, whose `else` branch calls `noGrantedPermissions.get(0)` on an empty list and throws. The empty case can probably happen when the system delivers empty `permissions` or `grantResults` arrays, such as when the request is cancelled. Today `isAllGranted` treats empty arrays as all granted, since its loop simply runs zero times.

I'll turn the second check into an `else if` so the empty case stops after the toast, and call `finish()` there so the user isn't left on a blank permissions activity. I'll also make `isAllGranted` return false for null or empty arrays, so an empty result isn't read as success. A test should deliver empty result arrays and check that the activity finishes without an exception. It should also check that one denied or several denied still reach `showPermissionDialogWithSetting`.